When a recipe draft is sent, its saved draft sometimes comes back afterwards. If the user edited fields shortly before sending, a delayed autosave of those edits can land after the draft was cleared. That restores a stale draft for a recipe that is already sent. A sent recipe should leave no draft behind.

In RecipeDraftFormContent, a LaunchedEffect(Unit) collects snapshotFlow(current). It applies distinctUntilChanged, drops the first (loaded) value and debounces by 1200 ms, then calls onSave with the settled value. Because the effect is keyed on Unit and never restarts, a debounced emission can still fire while or after the recipe is being sent. Sending clears the draft, so a late onSave rewrites it. The `saving` parameter already tells me when a send is in progress. I can't read it directly inside the long-lived collector, though, because the lambda would capture the first value. So I wrap it with rememberUpdatedState and check sending.value at the moment of saving, skipping onSave while it's true.

I prefer this to keying the LaunchedEffect on `saving`. Keying would restart the flow and throw away the pending emission, and it would also change how drop(1) treats the first value.

One edge case probably remains. If `saving` turns false again after a send (success or failure) while the form is still composed, a pending debounce could still save. That needs a look at how the send flow resets the flag. A test should type a change, start sending within 1200 ms, and assert onSave isn't called.